The book detail screen and several other store pages (recommendations, all categories, shared books) each carry their own copy of the same "loading / failed, tap to retry" logic around the shared wait layout. They also repeat the same start-activity-with-slide-animation pair. The copies are easy to let drift apart, and every new page has to paste them again. I want the book detail screen to behave exactly as it does now: spinner while loading, retry on failure, content on success, the same slide-in transition when opening chapters or the reader. The behaviour should come from shared code instead of being rewritten on each page.

Today BookDetail keeps a `layout_wait` view. In onCreate it wires `retry_tv` to call `loadData()`. `loadData()` shows the wait layout with `layout_loading` visible and `empty_show` hidden, then runs the request on `ThreadPoolUtils`. Any exception from `DataManager.getBookStoreJson` is swallowed by setting the result to null, and the result is posted to an anonymous `Handler`. The handler casts and parses the JSON, builds `book`, refreshes `bookid`, calls `showBook`, and hides the wait layout. If anything throws, including the null that stands for a failed fetch, it hides the spinner and shows the empty/retry state. `onDestroy` clears the handler's pending messages. RecommendView, AllCategoryView and ShareBookList carry near-identical versions of this, some with a `loading` flag.

I'm pulling that into one small abstract loader built around the wait layout. It owns the retry click, the visibility toggling, the background execution and the main-thread delivery. Each page supplies two hooks: `fetch()` runs off the UI thread and may throw, and `show(Object)` runs on the UI thread and may also throw. A throw from either one should lead to the same empty/retry state. That keeps today's rule that a parse failure counts the same as a network failure. Because the caller calls `removeCallbacksAndMessages` on it in `onDestroy`, the loader is a Handler, so BookDetail can keep its teardown almost unchanged. The other pages read a `loading` field on it to guard against double loads. I considered a callback interface or an AsyncTask instead. Subclassing a Handler maps most directly onto what each page already does and keeps cancellation a one-liner.

For BookDetail, `fetch()` only makes the request with `bookid` and `bookname`. All the JSON work stays in `show()`, as it does now in the handler, so a malformed response still flips to the retry view instead of crashing. `show()` must keep reassigning `bookid` from the parsed book, because the add button and the later reads use that value. `bookname` is read from the intent URI before the loader is built, so the first `load()` sees it. The old `layout_wait` field, `loadData()`, the Handler and the Handler, Message and ThreadPoolUtils imports all go away. `View` is still needed for the button listener.

One edge case is ordering. In the old code, success hid the wait layout only after `showBook` returned, so a throw inside `showBook` left the error view showing. The loader has to keep that order: hide the wait layout only after `show()` completes without error. A second edge case is a retry while a request is still in flight. The shared `loading` flag lets pages skip a duplicate start. BookDetail calls `load()` once from onCreate and otherwise only loads again via retry. A third is a result arriving after destroy. Clearing the loader's messages covers that, as the old handler clear did.

The two places that open ChapterListActivity and the reader each pair `startActivity` with `overridePendingTransition(push_left_in, push_left_out)`. I'm replacing those with a shared `SwitchPage.startPage(activity, intent)` helper that does exactly that pair. The other pages' call sites move to it the same way.

A test should cover four things. With a failing or malformed response, the spinner hides and `empty_show` appears. Tapping retry shows the spinner again and refetches. On success the wait layout disappears and the title, category and related list are filled. Destroying the activity mid-request doesn't touch views afterwards. The opening of chapters and the reader should still use the left-push animation.